The router setup still calls the router library through short, meaningless names (Debugger.j/i, rootHandler.u, listener c, Router.k/l). These are unreadable, and they break when the library is used through its real API. Router initialization should call the library's named methods so the code is clear and compiles against the library as published. Debug-only behaviour must stay the same.

The initializer turns on router logging and debugging when AppConfig.isDebugEnabled() is true. It builds a DefaultRootUriHandler with the "app" scheme and installs a global completion listener. That listener only passes errors to the default handler in debug builds. Then it registers the handler with Router and runs the lazy init in GlobalScope on Dispatchers.Default, so create() returns before that work finishes. Every one of these library calls uses a single-letter name. I'm mapping each to the library's public method: setEnableLog and setEnableDebug, setGlobalOnCompleteListener, onError, Router.init and Router.lazyInit. The flow and the debug gating stay exactly as they are.

The other callers go the same way. The push service and the upgrade service now use Router.getService in place of Router.g. I'm not changing the fire-and-forget GlobalScope launch here, since that would change startup behaviour. Other single-letter library calls in the project probably need the same treatment. Tests should check that in a debug build the onError override reaches the default listener, and that in other builds it does nothing. They should also check that getService still resolves the "default" implementations once lazyInit has run.